The document list's wrapper rows (the collapsed group/shared sections and the favorites entries) are modelled as share-menu UI items from the app.ui package. That misrepresents what they are and ties model-level code to a menu type. These rows should instead be typed as model-level object wrappers, so the folder row view, list binder and controllers agree on one domain type.

Right now FolderItemView.setDbObjectWrapper takes a ShareMenuItem and reads its title to fill the row. DocListItemView forwards the same type, ListItemBinder.bindWrapperItem passes it along, and DocumentsController and FavoriteLocationFragment build these items with an ItemKind. The method is already called setDbObjectWrapper, so the type is the part that doesn't fit. I'm moving the callers to com.syrovio.model.DbObjectWrapper with its WrapperClass enum, and in the controller the headers become DocumentsHeader. This view only changes its import and its parameter type. It still sets the manila tinted icon, shows the content layout and reads getTitle, so DbObjectWrapper has to expose getTitle.

Nothing in this file reads the id. The binder does, and now calls getId instead of getObjectId. Its listener type also moves to RowBinder.OnItemClickListener, which is worth checking everywhere it's used. Other references to ShareMenuItem probably still need a look. A test should show that a wrapper row displays its title with the folder icon and that a click reports the wrapper's id.